The abnormal-data queue checker can miss a notice that arrives while it is going to sleep. It then waits with work pending until some later notice comes. Any notice that arrives while the checker is falling asleep should wake it.

Today, after checknumMust checks with no notice, the checker counts numMust down, resets it, logs "睡眠中-异常数据队列。。。" and only then takes the lock on this to clear isNoticeMust and call wait(). The countdown and the log run outside the lock. If notice runs in that window, it sets the flag and notifies while nobody is waiting. The checker then clears the flag and waits, so that notify is lost. The existing comment says the flag and the wait share one lock, but the window before the lock is still open.

I could keep the narrow block and test isNoticeMust before waiting. That does not work, because the flag is cleared inside the same block and a notice that came earlier can no longer be seen. The simpler fix is to put the countdown, the reset, the log, the flag clear and the wait all inside synchronized(this), which the comment calls notice's lock. The cost is that notice may block briefly while the log call runs, and wait() still releases the lock. WaitRepaertQueueThread has the same shape and needs the same change. A test should fire notice from another thread during the sleep log, then check that the checker wakes and reaches a second sleep.